The sticker grid page listener does not build against the standard RecyclerView library. It creates its grid layout manager with a span count alone and moves the sticker type strip through a method named k0, whose meaning is unclear. When a sticker page is selected, it should still show a five-column vertical grid and scroll the type strip to that page. The code should use readable, supported calls.

When a page is selected, both branches of GridPageListener do the same work. Each clicks the second child of that page's RelativeLayout and takes the first child as a RecyclerView. It then gives that view a StaggeredGridLayoutManager(5) and attaches the fragment's stickerAdapter. Next it calls typeList.k0(n) and marks n as selected in typeAdapter. The single-argument constructor is probably not in the public RecyclerView API. That API takes a span count together with an orientation. The name k0 is unclear, but the intent is evidently to bring position n into view in the tab list. I will pass StaggeredGridLayoutManager.VERTICAL explicitly, so the five columns stack vertically. I will also call scrollToPosition(n). I choose it over smoothScrollToPosition because a jump is probably what k0 did, and I see nothing that needs animation.

The same pattern appears in StickerItemListener and in both StickerFragment classes. They create grid managers, set up the horizontal LinearLayoutManager, call k0 on the initial tab and add item decorations. They need the same treatment so the whole project builds consistently. One risk is that each branch is wrapped in an empty catch, so a wrong cast or a missing child fails silently. A test should select page n and check three things: the page's grid has five spans in vertical orientation, the type list shows position n, and typeAdapter reports n as selected.